The test host can't open an activity that the manifest declares only as an activity-alias. It takes the intent's component class name literally, finds no such class, and files the intent as leaving the app. An intent that WeChat sends back after a payment to the app's wxapi entry should start the real target activity, so payment results can be tested end to end.

Today AppHost turns an intent into a class with Class.forName on intent.getComponent().getClassName(). A ClassNotFoundException sends the intent to the outside list, as if another app handled it. That is right for foreign components. It is wrong for an activity-alias: the alias name is a manifest entry, not a class. The payment entry, com.obdafen.xiyuelife.wxapi.WXPayEntryActivity, is probably declared that way, so it never starts and no pay event or failure message appears.

I'll ask the application's PackageManager for the component's ActivityInfo. When targetActivity is set, I use that class name. Otherwise, or on NameNotFoundException, I fall back to the component's class name and let Class.forName decide, so non-app intents still end up in outside. I avoid a hand-kept alias-to-class map because the manifest already holds that mapping. The WeChat pay test should check both paths: a paid answer posts the pay event and the entry screen doesn't stay current, and a cancelled answer shows "支付失败".